Sound effects ignore the ring volume setting. Whenever the ring volume is anything above silent, they play at what seems to be full volume instead of following the level the user chose. Separately, tapping the "Your turn" notification does nothing, because it does not lead back to the game's chat screen. Effects should get quieter and louder with the ring volume and stay silent when it is off. The notification tap should bring up the game.

In `playSound` and `playLoopedSound` the volume given to `mSoundPool.play` is the raw `getStreamVolume(STREAM_RING)` integer. SoundPool expects a left and right volume between 0.0 and 1.0. Any ring level of 1 or more is probably treated as full volume, and only 0 gives silence. The fix is to divide by `getStreamMaxVolume(STREAM_RING)`, casting to float first so that integer division doesn't truncate every level below max to 0. A ring level of 0 still maps to 0, so the existing comment about silent playback stays true, and the maximum maps to 1. I'm assuming the max volume is never 0 on a real device. Both methods need the same expression so looped and one-shot sounds match.

In the notification builder, `notificationIntent` is created with no target. The `PendingIntent.getActivity` built from it has nowhere to go, so tapping the notification has no effect. Giving it `context` and `BluetoothChat.class` makes it explicit. The existing SINGLE_TOP and CLEAR_TOP flags then probably bring back the running chat activity rather than stacking a new one. `FLAG_UPDATE_CURRENT` and request code 0 stay as they are. The app test should check that the saved intent of the notification's `contentIntent` has the `BluetoothChat` component. Ideally a test would also check that the volume passed for a mid-level ring setting falls between 0 and 1, but that depends on what the shadows expose.